The item API interface marks every endpoint with annotations whose names are unclear: `u.f0.e_2`, `m_2`, `b`, `q_2`, `r_2`, and a bare `a` imported from `u.f0`. No one can tell at a glance which HTTP verb a method uses, or whether an argument goes into the path, the query string or the body. Reviewing paths, paging parameters and shared routes is therefore error-prone.

The interface should use the standard Retrofit HTTP annotations, so each endpoint's verb and parameter placement is plain to read. Every route, parameter name and the existing caching and refresh markers must stay exactly as they are, and the same cleanup should apply across the other API interfaces.

Today `ItemApi` declares its routes with annotations I can only decode from how they are used. `e_2` sits on every read, such as `getRooms`, `getItemLikes` and `searchItems`. `m_2` sits on the writes that carry payloads, like `postItemFeedback` and `postItemLike`. `b` sits on `unlikeItem`. On arguments, `q_2` always names a `{...}` placeholder in the path, `r_2` names loose parameters like `skip`, `limit`, `q` and `tag`, and `a` marks the feedback and like-state payloads. That gives a consistent reading: GET, POST, DELETE, Path, Query and Body. The sibling interfaces use the same vocabulary, plus an `h_2` carrying `x-hatch-campaign`, which reads as Header.

The problem is purely legibility, but it matters. Several comments in this file warn about subtle things. `likeItem`, `getItemLikes`, `postItemLike` and `unlikeItem` share `items/{id}/likes`. `getItemDetails` puts `id` in the path but sends `itemVersionId` separately. Paging ints are primitives, so both bounds are always sent. With the current names, verifying any of those warnings means mentally translating every annotation first.

I'll switch to the `retrofit2.http` annotations directly and import GET, POST, DELETE, Path, Query and Body. I'll drop the `u.f0.a` import. I could keep the fully qualified `u.f0` references and add explanatory comments, or alias them somehow. Both still leave a reader guessing, and neither matches what anyone familiar with Retrofit expects, so plain Retrofit annotations win. I'll import only what this file uses. It needs no PUT or Header, unlike `FriendsApi` and `TrackingCampaignApi`.

The key constraint is that behaviour must not move. Every path string, every placeholder name and every query key stays character-for-character the same, because a Path value must match its `{...}` slot exactly. The custom markers `@Refreshable`, `@Cacheable`, `@Updatable` and `@Stale` are untouched, as are return types and parameter order. The edge cases are where a mis-mapping would hide. `likeItem` and `postItemLike` are both POSTs to the same path, but only the latter has a Body, and `unlikeItem` must become DELETE, not POST. In `getItemsByPlayerCount`, the min and max bounds stay primitive ints as Query, so both are always sent. In `getItemDetails`, `id` must be Path and `itemVersionId` must be Query. Swapping those would silently change the URL.

Beyond this file, the same substitution goes through `FriendsApi`, `PlayroomApi`, `ProfileFeedApi`, `TrackingCampaignApi` and probably other interfaces. Each gets only the imports it needs. Once all callers are converted, I still need to check whether anything else in the project references the `u.f0` annotations, or whether they can be dropped entirely. I also need to confirm that whatever reads the custom result annotations at runtime doesn't depend on the old annotation types being present.

A test should build a Retrofit instance against a mock server and call each `ItemApi` method once, asserting the HTTP method and the full request URL. `unlikeItem` should be a DELETE on `items/{id}/likes`. `likeItem` should be a POST with an empty body, while `postItemLike` should serialize its `LikeState`. `getItemDetails` should produce `items/<id>?itemVersionId=<v>`. `getItemsByPlayerCount` should always include skip, limit and both bounds. That pins down both the verb mapping and the path-versus-query split that this cleanup most easily gets wrong.